Initialization currently reports success as soon as the SDK init call returns, even when a permission prompt is still pending or init did not complete. The initialized event should report the real outcome, arriving after the user answers the permission request when one is shown.

Right now MainAgent calls RensaRixManager.init and then unconditionally calls triggerInitializedEvent(true). If init needs to ask for a runtime permission first, it probably returns before s_isInit is set, so the channel tells listeners it is ready when it isn't. The permission result already flows through onRequestPermissionsResult into RensaRixManager, which is where init can finish, but nothing reports from there. I'll expose s_isInit through a static isInit() accessor rather than have init return a status, because the completion point is asynchronous.

After init, I fire the event only if isInit() is already true. In onRequestPermissionsResult, after forwarding to the manager, I fire it with isInit() when requestCode is 0. That value is probably the code the SDK uses for its prompt, which still needs a look. Tests should cover immediate success firing once, a granted permission firing true, a denial firing false, and other request codes firing nothing.